Screens built on the shared back-and-refresh base activity each reach the paging state under a different name: `currentPage`, `page5`, `total7`, or getters such as `getPage()`. The shield (blacklist) screen should use the same `page` name as the others. That way every list screen reads its paging state the same way, and the mismatched names stop causing confusion.

Right now the shield screen reads `currentPage` in three methods. The first is `loadMore`, which only requests when `currentPage > 0`, the adapter exists, and `total` exceeds the rows already loaded. The second is `refresh`. The third is the result handler, where page 1 clears and replaces the rows and later pages append. The base class's paging state is being exposed under single names, `page` and `total`, which is probably also why the other screens are switching off `page5` and `total7`. I'm following that here by changing `currentPage` to `page` and leaving `pageSize` and `total` as they are. Inside the result handler I write `this.page`, probably because a lambda or a response object in scope could also have a `page`, and the bare name might bind to the wrong one. I still need to check that.

Behaviour should not change. The guard is still `page > 0`, the less-than-total check still sets the footer state, and page 1 still means replace. I still need to confirm that `currentPage` is no longer defined or referenced anywhere else. A test should pin that with total 25 and 20 rows a request goes out, and with 25 rows the footer shows no more data.